The Weibo image-share path in the vote detail screen only copes with a missing target file. Other I/O failures while saving the share image or handing it to the share helper aren't handled the same way. Any I/O failure there should be logged, and the screen should carry on without crashing.

Right now the share block writes the bitmap as a PNG through a FileOutputStream and then calls ShareUitls.weiboShare with the saved path. The surrounding try only catches FileNotFoundException and logs its message with LogUtils.d. Only the stream constructor is guaranteed to throw that narrow type. If anything else in the block declares a broader IOException, the catch no longer covers it. That probably includes the share helper, which I still need to check. DemaiCircleDetailActivity has the same pattern and needs the same treatment.

I'll widen the catch to IOException, not add a second catch clause. FileNotFoundException is a subclass, so the missing-file case still lands in the same log-and-continue branch. The import changes to match: FileNotFoundException goes and IOException comes in. On failure, res[0] keeps whatever it held before. A test should make the save directory unwritable and check that the method returns without throwing. Where possible, it should also make the share step fail with an I/O error and check the same thing.